Phone validation accepts different numbers on each screen. The forgot-password screen rejects numbers whose second digit is 6. Registration and profile editing accept only 3, 5 or 8, so real 14x, 16x, 17x and 19x numbers are refused. All four screens should accept any 11-digit number starting 1 then 3–9.

In onGetVerifyClick the forgot-password check uses the pattern 1[345789]\d{9}. It accepts a second digit of 3, 4, 5, 7, 8 or 9 and rejects 6. So a 166 number shows "请输入正确的手机号码" here. In UserRegistActivity, UserInfoFragment and UserInfomationActivity the pattern is 1[358]\d{9}, which is narrower still. The cause is a hard-coded allowed-digit set, and the forgot-password copy has drifted from the other three.

I could add 6 to the class here and widen the other three to match. A range, 1[3-9]\d{9}, is simpler, says the rule directly, and is used the same way in all four places. The comments with examples need updating too, because "14712345678 is rejected" is no longer true. Numbers whose second digit is 0, 1 or 2, such as 12800000000, must still fail. Tests should pin down that a 12x number fails and that 14x, 16x and 17x numbers pass. Existing tests that relied on 147 or 166 being rejected need new numbers.